When an AAC frame carries several ADTS frames, the MP4 writer records only the first one and silently drops the rest. Recordings then lose audio and drift out of sync. Every ADTS frame should be written, each with its own correctly advancing timestamp.

Right now the AacFrame branch of Mp4Writer takes `frame.adtsFrames.first()` and writes only its data, without the header, through `muxer.writeFrame`, stamped with the incoming timestamp. Whenever a source packs more than one ADTS frame into a single AacFrame, the extra frames never reach the file. That leaves gaps in the audio. It also makes the audio track shorter than real time.

I'll loop over all of `adtsFrames` and write each payload the same way as today. Giving every frame the same timestamp would produce duplicate sample times, so each frame has to be offset. An AAC frame holds 1024 samples, so frame i starts at `timestamp + i * 1024 * 1000 / sampleRate`. Using `1000L` keeps the product in Long, and the first frame keeps the original timestamp. I'm assuming the timestamp is in milliseconds, which is probably true but worth checking against what the muxer expects. Reading the rate per frame from `adtsFrame.sampleRate` rather than a track-level value also keeps the step right if frames differ. A test should feed a multi-frame AacFrame and check that every payload is written, in order, with 1024-sample spacing. It should also check that a single-frame input behaves exactly as before.